The odds mappers call the shared helper that filters odds by market and outcome as a free function, passing the odds list as its first argument. This reads awkwardly and does not match how the rest of the list handling is written. Callers should instead invoke the lookup directly on the list of odds, with the same filtering results as before.

In this basketball team-1 goals over/under mapper, the over and under queues are built by calling getOddsForOutcome(allOdds, market, Outcome.OVER) and the matching UNDER call. Each result is then mapped into OverUnderOdd with odd.total!!, odd.valueOfOdd, odd.mainLine.orFalse() and odd.order, and sorted by order. The helper's receiver is really the odds list, so I am turning it into an extension and calling it as allOdds.getOddsForOutcome(market, Outcome.OVER). The fighting mapper gets the same rewrite, and every other caller of the old free form has to be updated too. That fighting mapper also needs its SportsHomeOddLines argument renamed from items to lines, which probably comes from a change to that class's constructor.

The mapping, the `!!` that throws on a missing total, and the sort by order all stay exactly as they are. Only the call form changes, so the filtering must return the same odds in the same order. A test should check that the over and under rows for a market come out unchanged. It should also check that an odd with a null total in this market still throws.